The multimap base class does not give callers a values() collection of its own. The view is probably inherited from a generic default, so it may not follow the multimap's storage the way valueIterator() does. Its helper view types also have vague or clashing names. A list-based subclass's unmodifiable-wrapping override uses a different name from the hook the base class defines. It likely never runs, so callers can get a plain collection where a List is expected.

Right now AbstractMultimap builds valueIterator() from a ValueIterator over this. asMap() picks NavigableAsMap, SortedAsMap or a plain AsMap, depending on whether the backing map is navigable, sorted or neither. wrapList() returns RandomAccessWrappedList when the list is RandomAccess and WrappedList otherwise. Nothing here overrides createValues(), so values() probably falls back to whatever AbstractMultimap2 does. That default may not walk the per-key collections the way the iterator does. I want createValues() to return a values view tied to this multimap, matching valueIterator(). I am also renaming the plain iterator, asMap and non-random-access list views so they are clearly multimap-specific and do not clash with similarly named types elsewhere. The dispatch logic in asMap() and wrapList() stays exactly as it is.

The base class's hook for making a collection read-only is unmodifiableCollectionSubclass. WrappedListMultimap overrides a method named wrapUnmodifiable instead. So its List-returning version probably is not what the base code reaches, and I am renaming it to match. Its cast to List still throws ClassCastException if it is handed something that is not a List. Every reference to the old names elsewhere needs a look. Tests should check four things. values() must yield the same elements and size as valueIterator(), and removals through it must show up in the multimap. asMap() must still return the right view type for each kind of backing map. wrapList() must keep RandomAccess. The list subclass's unmodifiable wrapper must be a List.